The row setup in DeluxeToolsAdapter still casts every findViewById result to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view-holder setup should read cleanly, with no change in behaviour.

When no recycled view is available, getView inflates row_item_deluxe_tools. It then fills a ViewHolder by calling findViewById for btnDt, txtDtTitle and txtDtPrice, casting each result explicitly to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned, so the casts do nothing except add clutter and lint noise. The fields dtButton, dtTitle and dtPrice are probably declared as TextView in the ViewHolder. If so, plain assignment infers TextView, and the behaviour stays the same as before.

The cleanest fix is to drop the casts and leave the holder and its field types as they are. Switching to view binding would be a much larger change than this cleanup needs. Two things are still worth checking. First, the project's compileSdk should be at least 26, or the code will no longer compile. Second, btnDt should actually be a TextView or a subclass such as Button in the layout. If it is not, the failure still happens at runtime, just as the explicit cast would have failed. No new tests are needed. Existing list rendering should keep passing unchanged.